On the project contract change request, a contract sum with cents plus a payment plan whose instalments add up to it exactly can still fail or be filed wrongly. The check that the plan does not go over the total sums the instalments as doubles, so a cent-level match may be judged over the limit. Interim payments can be filed without a name, and an interim row's ratio does not refresh once the balance is recalculated. An empty balance payment date is also turned into a real date. The request should file exact amounts, named payments and the chosen dates.

Today checkResult turns the contract total into a double and adds up each entry of paymentList as a double too. The code's own comment says cent-level comparisons are open to binary rounding. So a plan of 100000.10 three times against a total of 300000.30 is the very case where the sum can land a hair over and block submission. I plan to keep total and count as BigDecimal from the DTO, starting at BigDecimal.ZERO. Rounding to two places with doubles, or comparing with an epsilon, would also avoid the false failure. But BigDecimal is already what proceeds and proceedsRatio hold, so exact arithmetic fits the data and needs no tolerance to pick.

Other parts of the same flow need fixing too. When the request is built from listSubPayList, subData.name is copied from sub.name, and a row just added through the UI may have none. I switch to forEachIndexed and fall back to "第N次中途款" by position. When the balance is recalculated, only a delayed notifyDataSetChanged refreshes the interim list. I will walk the children of pay_layout_sub_list_layout and set each pay_layout_sub_proceeds_ratio from the row's tagged PaymentListDTO, skipping rows with no tag. When loading a saved balance payment, a paymentTime of 0 currently sets calendarBalance and the end date label to the epoch. I will only do that when the time is non-zero.

The test for the contract change should use a sum with cents. It should turn on the payment switch and fill the first, warranty and one added interim payment at 100000.10 each, so the balance is what is left. It should pick all five dates through the date pickers and submit. Then it checks that the total is 300000.30 and that paymentList names come out as 首付款, 第1次中途款, 质保金, 尾款 in that order. The start and end years should still be checked.